The installer engine has a collection of small but real defects. Some file handles and the uninstall log stay open on early returns and aborts. Progress bars for file analysis overshoot their ranges. A custom action process can hang when it writes a lot of output. An existing `msvcr100.dll` that differs in size is never refreshed. Menu-entry progress counts wrongly. An empty requirement token crashes parsing. A variable prompt the user cancels is asked again and can make variable substitution loop forever. All of these should behave correctly so that installs finish reliably and report sensible progress.

Several methods of InstallEngine leak resources. When the reader that scans for PROGRAM_GROUP finds a match, it returns without closing `in`. Saving the config calls `p.store` on a FileOutputStream that nobody closes. When `checkWriteAccess` fails, the code throws "Installation aborted." while the uninstall log is still open. I will close the reader before the early return, wrap the config stream in try/finally, and call `closeUninstallLog()` before the throw. These need no structural change. On Windows, leaving a handle open can also block later cleanup of the same files.

The custom action launch uses `Runtime.exec` and then calls `waitFor` without reading the child's output. If the child fills its stdout or stderr pipe, it blocks, and the installer waits forever. I could start two reader threads, but that adds more than this needs. A ProcessBuilder with `redirectErrorStream(true)` merges both streams into one. I then read that stream to EOF into a `BUFFER_SIZE` buffer before `waitFor`, all on the current thread. The output is thrown away, which matches how it is handled today.

The progress arithmetic during analysis looks double-scaled. The first phase reports `80.0*j*incr` and the second reports `80 + 20.0*j*incr`. `incr` is computed earlier in the method, and it probably already carries the 80 and 20 portions, so multiplying again pushes the bar past its range. I will drop the extra factors. I should still check how `incr` is set in each phase to be sure the first phase ends near 80 and the second near 100. In the menu-entry generation, `numME` is passed to `progressReady` and then reused as the running counter. Without resetting it to zero, progress starts at the total. Resetting it right after `progressReady` fixes that.

The `msvcr100.dll` copy only runs if `createNewFile()` succeeds. That returns false when the target already exists, so a stale copy with a different length is never replaced, even though the condition above already checks the length. I will accept an existing target or a newly created one. In the requirements parser, `toCharArray()[0]` throws on an empty token, and `startsWith("-")` handles that case. The variable prompt has a subtle problem. When the user cancels, it returns the placeholder `<name>` but never stores it, so later lookups ask again. Worse, `substituteVariables` then rescans `prefix + "<name>" + suffix` and finds the same placeholder, which recurses forever. I will store the placeholder with `setVariable` on cancel. In substitution, when the value equals `<varName>`, I will only recurse on the suffix. Other substituted values keep the current full rescan, so nested variables still resolve.

Tests should cover these cases. Substituting text with a cancelled or unresolved variable must terminate and leave `<name>` in place. A second reference to the same variable must not prompt again. An empty requirement token must not throw. A custom action that writes a lot of output must complete. An existing, differently sized target DLL must be overwritten. Progress values should stay within 0 to 100.